The OTA encoder still writes its frames through the old packet helpers and checksum routine. It also calls the part id accessor by an old name and keeps its handshake builder under the odd name encodeShakeData2. The byte helpers and the firmware part class are being consolidated, so the encoder should use the shared little-endian byte helpers and the shared 16-bit checksum helper. Callers should be able to call encodeShakeData. The encoded bytes must stay exactly the same, because the board parses the handshake, part table and download frames byte for byte.

Today the encoder builds three kinds of payload. The ext frame carries ext0, ext1 and optional ota data from offset 8. The handshake is a 20-byte header followed by the part table. The download packet is a 4-byte header and a data block. Every multi-byte field goes through PacketUtil.ByteWriter.writeShort or writeInt, the version name goes through PacketUtil.CharWriter.writeChars, buffers are joined with PacketUtil.concat, and the checksum comes from Checksum.calculate. The part loop reads part.getPartId(), and the handshake method is public as encodeShakeData2.

The need comes from the surrounding consolidation. The shared byte helper class has putShort and putInt, which write the low byte first. It also has putChars, which writes one byte per char, and concat and toHexString. OtaPart now exposes its id as getId() and has no getPartId. Once the old helpers go away, this file no longer compiles. I only want to swap each call for its counterpart, one for one, so that the byte layout cannot drift.

I am not rewriting the encoder around ByteBuffer or restructuring the offset arithmetic. The pos and offset bookkeeping encodes the wire format: reserved bytes, the two reserved bytes in each part record, and the skipped checksum slot. Changing both the helpers and the layout at once would make any mismatch hard to trace. The rename of encodeShakeData2 to encodeShakeData happens now because the surrounding code is being reorganised anyway, and the suffix carries no meaning. Every caller of the old name, probably including FirmwareParts, has to be updated.

The main risk is byte order and checksum equivalence. The new putShort and putInt are little endian, so I need to confirm that the old ByteWriter wrote the same order. If it did not, the board would reject every frame. The same applies to CheckSumUtils.calcShortChecksum against Checksum.calculate: it takes the same arguments of buffer, start and length, but I still need to check that it computes the same 16-bit sum. A few quirks stay as they are. The part size is cast to short, so anything above 16 bits is truncated. The download checksum always spans 514 bytes from offset 2, so data shorter than 512 bytes would index past the end. putChars writes as many bytes as the version name has chars, while pos only advances by 4, so a longer name runs into the rsSize field that is written next. These are worth noting for later rather than changing here.

VersionCodec.encode keeps the major number in the high byte. Every OtaPart reports version "00.0", so that field encodes to zero for now. The logging calls switch to the new toHexString with the same length argument. Apart from the rename, which callers have to follow, nothing the encoder exposes changes.

A test should pin the exact bytes. It should encode a handshake with a known dev type, version id, name, size, part count and part table, then assert that each field sits at its offset in little-endian order. It should also recompute the checksum over everything from offset 2 and check the first two bytes. A download packet with a 512-byte block should show the segment at offset 2 and the checksum at offset 0. Ideally these expected arrays come from frames the old code produced, so the test catches any byte-order or checksum difference.